The table search filter in the search-table popup is hard to read. It is full of redundant `!!` assertions on collections that are already non-null, and it uses throwaway flags, bl1 and bl2, that are declared, set to false and then overwritten. Please tidy it up so the matching rule is obvious at a glance. Behaviour must stay exactly as it is: an empty query lists every table floor by floor, and otherwise a table matches on name or number, case-insensitively.

Today the filter clears queryTableBeans and walks each floor in tableFloorBeans. It adds every table when the query is empty. Otherwise it computes two `var` flags, each first initialised to false and then immediately reassigned from a case-insensitive `contains` on TableName or TableNo, and it adds the table if either is true. The loop bound already uses `tableFloorBeans.indices` without `!!`, which suggests the `!!` scattered elsewhere is noise. I'll check the declarations to confirm that queryTableBeans and tableFloorBeans are non-null types before I drop the assertions.

The fix is cosmetic. I'll remove the `!!` and replace the mutable flags with two `val`s named for what they test, nameMatches and numberMatches. Each is initialised once from its `contains` call. I'm keeping the index-based loops and the control flow as they are, not rewriting with filter/flatMap, so the order stays floor by floor and the diff stays easy to review. A nearby cleanup in another popup's click handler drops a redundant alias for searchfoodInfoBean in the same spirit. A test should pin down three things. An empty string returns every table in floor order. A query like "a1" matches TableNo "A12". A query matching only the name still adds the table.